Several Robolectric tests each repeat the same long setup: start the app, activate it, grant camera permission, scan one or more operations' card codes, and end the operation. The copies can drift apart. The setup should live in one shared place so these tests stay short and consistent.

Right now fileOfOperation1 in the file-dialog test starts the app and activates it with "yes_final". It grants CAMERA through shadowOf(app), then for each list of codes it clicks img_scan_card, types each code into tv_code_card, and clicks btn_add_crt. Last it clicks btn_end_operation. OperationListTest's twoOperations and CardPhotoTest do almost the same thing. I will move this sequence into the AppTest base class as a method that takes one list of codes per operation and returns the fresh phone(). I use a vararg so callers pass lists directly instead of building a list of lists.

CardPhotoTest also needs READ_MEDIA_IMAGES. So the helper grants only CAMERA, and that test grants the extra permission itself after calling the helper. I keep the helper narrow rather than adding a permissions parameter. Here the Manifest import goes away. The tests should still pick operation 1 and open its file exactly as they do today, and their assertions should not change.